Several test areas each carry their own copy of the steps that tick one row in the SeamanRankAct picker, confirm, and hand the result back to the form. These copies have drifted apart in how they wait for the picker and lay it out. I want one shared picker step that every area uses, so the copies stay consistent and the tests stay maintainable.

In EngineeringJobsTest, pick taps the row and calls settle. It then takes the next started-for-result intent, starts SeamanRankAct, finds the entry's row in the recycler, ticks cb_selcet_rank, taps tv_confirm and passes the result back to the form. ShipTradeSteps.pickShipType, ShipScreens.pickOne and ServiceSteps.pickRank each do the same thing in slightly different ways. Some wait for the picker first, and they lay out either the activity or the decor view. The cause is only duplication, and I want a single version in Screens next to recycler and text.

The shared version waits until SeamanRankAct is actually the next activity started for a result. Then it sets up the picker and measures and lays out the decor view at a fixed size, so the recycler has child rows. It ticks the row whose tv_seaman_rank text matches the name and returns the result. If no row matches, nothing gets ticked, which is how the old copies behaved too. Here, pick keeps its own click and settle and then delegates. Callers of pickOne and the old ServiceSteps.pickRank move to the shared helper, and imports that are no longer used go away. The existing flows that pick ranks and ship types should still pass, and that is the check that the shared step works.